The interstitial ad code in the password-style selection screen names its request `adRequest4`. That is a meaningless numbered name and makes the ad flow harder to read and maintain. The request should have a name that says what it is for, with no change in behavior.

In the listener that conditionally calls `loadAd()` when `ThemeConfig.isPastDeadline()` holds, the code builds an `AdRequest` called `adRequest4`. It then sets the interstitial's ad unit ID from `INTRESTITIAL_AD_PUB_ID` and passes the request to `interstitialAd.loadAd`. The "4" suffix is unclear and tells a reader nothing. The same pattern appears in other activities that are being cleaned up the same way, such as the photo-setting screen. So I rename it to `interstitialRequest` here too, to keep the name consistent across screens.

The variable is local and used only in the `loadAd` call a few lines after it, once the ad unit ID is set. Renaming it touches exactly those two spots, and ad loading, the listener and the deadline check keep their current behavior. I'm not extracting a shared helper for the repeated interstitial setup. That would be a larger refactor beyond a naming cleanup. There is no behavior change, so there is nothing new to test beyond a compile and a quick check that the interstitial still loads.